Our model and UI classes route every parameter null check and every nullable equality test through `g9.m_2`. It is a helper with an unclear name whose one-letter methods `f` and `b` tell a reader nothing. Anyone reading `Sequence.equals`, its constructor or the lambda dispatchers has to look that class up to know what a line does. The comments also cite it by that name. I want these call sites to use the standard, recognisable Kotlin runtime helpers, with identical behaviour, so the code explains itself and stays consistent across the project.

Right now `Sequence` imports `g9.m_2` and uses it in two ways. In the constructor, and again in the copy path before the constructor is called, `m_2.f(checkType, "checkType")` runs before any field is assigned. From the call shape, it probably rejects a null value and reports the given parameter name. In `equals`, every nullable reference field is compared with `m_2.b(a, b)`, which is probably a null-tolerant `equals`. That covers id, name, host, order, delay, application, applicationName, steps, pin, localPort, ttl, uri, group, checkPort and checkHost. The enum-like fields icmpType, descriptionType, ipv and checkType are compared with `!=`, and the javadoc says so in terms of `m_2.b`.

The problem is readability, not behaviour. `m_2`, `f` and `b` carry no meaning, and the same pattern repeats across many files: `CheckAccessData`, `DispatchLambda`, `SwitchedFunction`, `AppBarStore`, `ToStringRef`, `ToByteRef`, `DrawableImage`, `MapArgumentDecoder` and more. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and their signatures match these call sites one for one. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. In files without the import, such as `DispatchLambda` and `SwitchedFunction`, I'll write the fully qualified name, matching how those files already refer to other classes.

I could add a small local utility with descriptive names instead. But that just creates another in-house helper to learn, while the runtime ones are already on the classpath and well known. I could also inline `Objects.equals` and explicit null checks. That would change the exception type or message for the null check unless I copy it exactly, and it would spread more text across dozens of sites. Delegating to `Intrinsics` keeps each line a single call.

Before swapping, I still need to confirm that `m_2.f` and `m_2.b` really match the `Intrinsics` methods. The null check should throw for null, and the equality should treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to `equals`. If `m_2.f` builds a different message or throws a different exception type, error text seen by callers may shift. That is worth a look but probably harmless. I'm deliberately leaving the `!=` comparisons on icmpType, descriptionType, ipv and checkType as they are. Changing them belongs to a separate, behaviour-changing decision, not to a rename. I'll only update the comment wording in `Sequence` and `CheckAccessData` so it names `Intrinsics.areEqual`. The duplicated checkType check in the copy path also stays, since removing it is not part of this work.

Other files need the same treatment. Every remaining use of `g9.m_2.f` and `g9.m_2.b` should go, along with any `import g9.m_2` that becomes unused. Other methods of `m_2` may still be referenced elsewhere, so I'll search before deciding whether the class itself can go. Classes like `DispatchLambda` still extend `g9.o_2` or `g9.k_2`, so the `g9` package stays regardless.

For tests, I want `Sequence` constructed with a null checkType to fail with a null-parameter error that names "checkType", both directly and through the copy path. `equals` should return true for two instances with identical values, including fields that are null on both sides. It should return false when one side has a null and the other doesn't, for example `pin`. `DrawableImage` and `CheckAccessData` equality deserve the same null and non-null pairs. A quick check that `ToByteRef` still rejects null input, and still throws for "200", confirms those call sites are unaffected.